AnimalTrap, like the other traps, uses bare numbers for facing: 1 as an input meaning left, and 256 and 4096 as sprite facings. The code should state what these mean through named values, so readers don't have to decode them and trap code reads consistently.

Right now AnimalTrap's spawn code sets the recycled animal's facing with raw literals. A configured _animalFacing of 1 gives 256. Any value other than -1 gives 4096. With -1, the facing depends on whether animal.x is left of SpiG.width / 2. The comment repeats the numbers, so it explains nothing. The same style shows up in ArrowTrap and FireTrap, where 1 and 2 are compared and 256 and 4096 are passed to super.setFacing. The fix there uses Constants.LEFT/RIGHT for the level-data facing and the sprite's LEFT/RIGHT for the sprite facing.

I'll do the same here. The comparison becomes Constants.LEFT, and 256 and 4096 become LEFT and RIGHT. This only preserves behaviour if those names hold exactly the old values, so I still need to check that Constants.LEFT is 1, LEFT is 256 and RIGHT is 4096. The -1 sentinel stays as it is. A test should confirm that input 1 faces left, input 2 faces right, and -1 still splits by screen half.